The ranking list on this screen can show the wrong results. If a user switches ranking tabs while a page is still loading, the late response can be mixed into the new tab's list. If a page after the first fails to load, the next scroll appears to skip that page. Separately, tapping stop on the timer sometimes records one extra tick, so a tap meant to land on exactly 10 seconds can be judged wrong. I want each list to show only its own tab's pages in order, and the stopped time to match the moment of the tap.

Today `loadList` sends `page` and `rankType` and then reads the shared `page` field again inside the response handler to decide whether to clear `rankList` and scroll back to the top. Responses arrive later, and by then `page` or `rankType` may have changed. A response for the old tab can land after a tab change and be appended to, or replace, the new tab's list. A page-1 response can also fail to clear the list if `page` has moved on in the meantime. On failure, nothing rolls `page` back. Something probably advances `page` before calling `loadList`, likely the scroll listener, which still needs a look. If so, a failed page is skipped on the next scroll.

My fix is to capture `requestPage` and `requestType` as finals when the request is made. The handler drops the response if `requestType` no longer equals `rankType`. It uses `requestPage == 1`, not `page == 1`, for the clear and for the scroll-to-top. On a non-zero `msg.what` it decrements `page` only when `page == requestPage && page > 1`, so a newer request that has already moved `page` is left alone and page 1 never drops to 0. I keep `loadingMore = false` ahead of the type check so a dropped stale response still lets scrolling ask for more. Keying everything off the captured values is smaller than cancelling in-flight requests, and it fits the existing handler-based callback.

The timer task runs off the UI thread. It checks `seconds == 6000 || !running || !resumed` and then does `seconds += 1`, while the stop case sets `running = false` on the UI thread and then logs and grades `seconds`. A tick can pass the check just before stop and increment afterward. I'm putting the check-and-increment and the `running = false` write under a lock on the activity instance. Once stop holds the lock, no tick can add to `seconds` afterward. `handler.sendEmptyMessage(0)` stays outside the lock so the lock is held only briefly.

Tests should cover five cases. A response for the old type arriving after a tab change must leave the list untouched. A failed page-2 load must restore `page` to 1 so the retry requests page 2. A failure on page 1 must keep `page` at 1. A page-1 response must clear the list even if `page` has since advanced. After stop, `seconds` must not increase.